The header comment above the fadeIn/fadeOut/slideIn helpers misdescribes how the mask works. It says bit 2 selects the default alpha and that slideIn's mask bit 1 selects its animationSpec, but callers never pass an alpha and slideIn always uses its own spring. The comments should state what the helpers actually do, so readers don't look for behaviour that isn't there.

Right now the header says a set mask bit picks the default for that argument, with bit 2 meaning alpha for fadeIn/fadeOut and bit 1 meaning animationSpec for slideIn. The code doesn't work that way. fadeIn and fadeOut only look at bit 1 (mask and 1) together with a null check on animationSpec. slideIn ignores mask completely, which is why it carries the suppression, and it always builds a spring with StiffnessMediumLow and the IntOffset visibility threshold. So the bit 2 alpha note and the slideIn animationSpec mapping describe behaviour that doesn't exist.

I'm only correcting documentation. The header will say that bit 1 is animationSpec, and that callers never pass alpha to fades or animationSpec to slideIn, so those always use their defaults. The slideIn KDoc changes from "slideIn(animationSpec = spring(...), initialOffset)" to "slideIn(initialOffset) with its default animationSpec". I could instead add real handling for bit 2 or an animationSpec parameter on slideIn, but nothing would use either one. Behaviour stays the same, so no test needs changing. It's probably still worth checking the other callers to confirm none of them relies on bit 2.